In PlainTunnel, the field holding the underlying Connection is called `tunnel`, and so is the constructor parameter that sets it. The class itself implements Tunnel, so code like `tunnel.disconnect()` or `tunnel instanceof Handler2` reads as if it acted on a tunnel rather than on the transport below it. The idle-timeout check also uses a one-letter local for its DateFormat. I want these names to say what they hold, so the class is easier to read and review. Nothing else should change: behaviour, log and exception text, and `toString` output stay the same.

PlainTunnel keeps a private `Connection tunnel` that the constructor sets from a parameter of the same name. Every real I/O step goes through it. `setBufferSize(60000)` is called while the streams are fetched, and `setBufferSize(0)` in the finally. `getOutputStream` and `getInputStream` supply the streams. `instanceof Handler2` picks the drain-and-close path. `setBufferSize(soTimeout)` is set before the consumer thread starts, and reset to 0 and back around each packet body. `disconnect()` runs on close, `getName()` feeds the idle-timeout message, and the cleanup thread nulls the field through `PlainTunnel.this.tunnel`. `toString` also prints it.

The problem is only naming. The object implements Tunnel, yet its main collaborator, a Connection, is also called "tunnel". Code such as `if (tunnel != null) tunnel.disconnect()` or `PlainTunnel.this.tunnel = null` makes the reader stop and work out which tunnel is meant. Matching the field name to its type, `connection`, removes that doubt. While I am in the idle-timeout check, the `DateFormat f` local there is unclear too, and `timeFormat` says what it formats.

I could leave the field alone and add a comment, or rename only the constructor parameter. Both leave the confusing uses spread through the body, so I rename the field and the parameter together. That keeps `this.connection = connection` symmetric and leaves no leftover `tunnel` spelling in the class. I will not rename `setBufferSize`, even though the comments say TcpConnection treats it as a read timeout. That method belongs to Connection, is probably used elsewhere, and is outside the scope of this cleanup.

The field is private, so no other class can refer to it by name. The constructor is protected, but Java callers pass arguments by position, so renaming the parameter does not affect subclasses or factories. The one thing to check inside the class is shadowing. If any method or the anonymous cleanup code already has a local or parameter named `connection`, a plain rename would quietly bind to the wrong variable. I need to search the file for existing `connection` identifiers before replacing. I also want to confirm that `PlainTunnel.this.connection` in the cleanup block still refers to the outer field.

User-visible strings must not move. The idle-timeout message still starts with "[", then the connection name and "] idle timeout: now=", then the same ",lastrecv=" and ",timeout=" parts. `toString` still gives "<PlainTunnel:" plus the connection plus ">". The Japanese comment on reserved types and the other comments stay as they are, apart from any that name the field directly. As far as I can tell, no other source file needs to change.

Since nothing should behave differently, the existing tests are the main check, and they should pass unchanged. If a test is added, it should fix the visible contract. `toString` on a tunnel built over a stub Connection should embed that connection's string form. An idle-timeout exception should carry the stub's name and the same message format. Closing should call `disconnect` on the stub exactly once. For a stub that is also a Handler2, the drain-then-close path should run without starting a consumer thread. If all of these match before and after the rename, it is a pure rename.